The phone-number new-code fragment fills its inherited base-fragment and authenticated-fragment members by hand in its own component. That copy has drifted: the feature-settings slot receives the main-thread executor, and each injection builds a fresh batch manager. The fragment's inherited members should come from the main component's single shared injection path, so they match other screens and stop drifting. Its own view should still be set afterwards.

Right now injectNewCode repeats the base injection itself. It calls BaseFragmentInjector for manager, analytics and feature settings, and feature settings gets mainComponent.mainThreadExecutor(). It then calls AuthenticatedFragmentInjector for verifyPassword, celebrus and a batch manager from createBatchService(), which builds a new instance on every call. Only after that does it set the new-code view through NewCodeInjectionHelper. The same hand-copying in other subcomponents has gone wrong too: some construct the batch manager twice and some inject the session twice. Those components are moving to mainComponent.injectGreenActivity. I could patch only the feature-settings argument here, but the copy would still drift the next time a base member changes. So I'm replacing the whole block with mainComponent.injectPasswordVerifyingActivity(instance) and leaving the view setter and return as they are.

The method name says "Activity", so I still need to check that it accepts this fragment type. I also need to confirm it covers every base and authenticated member the fragment declares, batch included, and what it actually puts in feature settings. After the switch, createBatchService() may have no callers left in this component, so that needs a look too. A test should inject a PhoneNumberNewCodeFragment and assert that manager, analytics, feature settings, verifyPassword, celebrus and batch are all set, with feature settings no longer holding an executor. It should also check that the new-code view is still set after the delegated call.